The view binding classes look up their layouts and view IDs through the AppResources.Layout2 and AppResources.Id2 holders, not through the module's own R class. The bindings should use the standard R.layout and R.id references, so they stay consistent and simple to maintain.

NetworkDeviceBinding.inflate inflates mg_share_network_frag with attachToRoot false. It then looks up network_device_list and network_search_box in that order. All three references go through AppResources.Layout2 and AppResources.Id2. The same pattern shows up in the other bindings, such as StatisticsDebugBinding, PtHomeControlBinding and TranscriptFragmentBinding. It is unclear why these holders are used here. The need is to reference R.layout and R.id directly, like ordinary bindings do.

I change only the resource references and leave the control flow alone. The lookup order stays the same, viewId still holds the failing ID so the error names the right view, and the cast of the root to LinearLayout is kept. R has to resolve to the module that owns these resources, so the imports probably need a look. I also need to check whether anything else still depends on the AppResources holders. A test should inflate each binding and confirm that the views resolve. It should also confirm that a missing view still reports its resource name, with network_device_list named when both views are absent.